ViewModels marked for Hilt injection are not being picked up by Hilt's ViewModel factory. AddPunchViewModel and the other screens' ViewModels fail to resolve when requested. Their module bindings need to be recognized by Hilt's ViewModel factory so that these screens can obtain their ViewModels again.

Right now AddPunchViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(AddPunchViewModel.class). One is an abstract @Binds that binds AddPunchViewModel.Factory as an Object. The other is a @Provides method returning true. Neither one carries a qualifier, so they land in plain unqualified multibound maps. Hilt's ViewModel factory reads qualified maps: an assisted-factory map and a key set. It probably never sees these entries, which is why the ViewModel doesn't resolve. The fix is to qualify the @Binds method with HiltViewModelAssistedMap and the @Provides method with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle.

I could reshape the modules or key them differently. That would stray from the expected contract, though; the qualifiers are all that's missing. The same gap exists in every other *_HiltModules class, including ShiftsViewModel, SettingsViewModel, TimesheetsViewModel and SubmitPunchViewModel, so each one needs the identical pair of qualifiers. Note that TimesheetsViewModel names its parameter viewModel, not factory. A test should check that the factory actually produces AddPunchViewModel through its assisted Factory.